Two problems on the presentation screen. When audio playback finishes while the coin reward animation is still holding back the next step, the flow advances early instead of waiting for the animation. Also, content with a display text plus as many pictures as there are view slots passes validation but cannot actually be laid out. The flow should wait for the animation, and over-full content should be rejected as a content error.

Today the playback listener's onFinish calls nextStepAfterPlayAudio whenever the user is not recording. That ignores nextStepIntercepted, the state in which the coin animation holds the step back. So finishing audio during the animation can advance, and probably advance again when the animation releases the step. I add the intercepted check to the same condition. I don't try to cancel or reorder things. The held step should run when the animation ends, and I still need to confirm that the animation-end path actually calls the next step, or the flow will stall.

In checkResourcesValid, the slot check compares only pictureIds.size() against CcResourceIds.itemIds.length. A non-empty displayText also takes a slot, so I count it as one extra when TextUtils.isEmpty(displayText) is false. I leave the error message text as it is. Tests should cover three cases. Pictures equal to the slot count with no text passes. The same with text fails. Playback ending while intercepted does not advance until the animation finishes.